The shared app state exposes fields under terse names, `authCode` and `profile`, that read poorly and are easy to confuse with local variables of the same name. Rename them to clearer, self-describing names across every screen and callback that reads or writes them, with no change in behaviour.

In the confirm action, the order flow stores the "authcode" extra into `AppState.getInstance().authCode`. It then reads the same field back to pass it to `ServiceRequest.loginWithCode`, with a `StartActivityCallback` that opens the follow screen, and dismisses the dialog right away. The only problem is naming. The singleton field `authCode` collides visually with locals such as the `authCode` variable in the session retry runnable and the activation callbacks. The companion `profile` field is just as vague. I am renaming them to `authenticationCode` and `userProfile` rather than adding accessors, because every caller already touches the fields directly.

Here I only swap both references to the new name. The store-then-read order and the immediate dismiss stay exactly as they are. Every other writer and reader has to move in the same step or the build breaks: the main activity, the retry runnable, and both activation callbacks. The field declaration in `AppState` probably needs a look as well. No new test is needed beyond a clean compile. An existing login-with-code test, if there is one, should still show the code read back unchanged.